When chat is written to the history log, each line labels its channel through a separate lookup keyed on the channel's wire code. The label should instead come from the channel's own text id, using the same text lookup that battle messages now use, so every place shows the same wording.

Today each history line is built from the timestamp, widened to long before multiplying by 1000 and formatted as "dd-MM-yyy HH:mm:ss", then the channel label from Messages.getTypeName(message.source.code), and then the language tag when the source has withTarget and a target is set. ChatType now carries a messageId, which is 1500 plus the code, so a separate lookup from the raw code is not needed. Battle effects such as ReturnSwitchEffect and BoostMessageEffect are moving from lookupText to Messages.get, so I resolve the label with Messages.get(message.source.messageId). Keeping a second mapping from code to name would risk labels drifting from the rest of the UI.

Only the label changes. The timestamp handling, the closing bracket and the withTarget plus non-null target check stay as they are. I still need to check whether getTypeName has other callers before anyone removes it. A test should write one message per ChatType and confirm the label matches the text for 1500 plus the code, for example 1517 for GUILD. It should also check that codes of 16 and above get proper labels.